When a user opens a file from another app and confirms the import, the file they picked is deleted from its original location, for example the download folder, after it is copied in. Importing should copy the file and leave the user's original in place, since they did not ask for it to be moved.

Right now `includeExternalFile` captures the parent directory of `oFile`, calls `FileIO.copyfile(oFile, targetFile)`, and deletes `oFile` whenever the copy reports success. Only after that does it look at the cache directory and clean up folders under it. The delete is the problem. It is right for a temporary copy that was dropped in the cache by a sharing app, but wrong for a real file the user opened from a download folder. That file vanishes from the place the user expects it to be.

My fix is to stop deleting the source after the copy and let the cache-directory cleanup below handle temporary files. That cleanup is already scoped to the cache path by a substring test. One thing still to check is that this branch really removes the temporary file, or its folder, when the source lives in the cache, so cache copies do not pile up. The copy's return value is no longer used. The comment needs to say that only a temporary source gets removed.

The `importAndOpen` test helper currently asserts that the file has left the download folder. It should assert that the file still exists there, and its doc comment needs to match.